The overlay views in the video library, starting with the one shown when playback completes, implement the player's component callbacks through names like b_2, a_2, a(int), b(int) and a(boolean). They are hard to read. Several unrelated callbacks share the overloaded name a(...), and controller.a(true) for replay is easy to confuse with the lock callback a(boolean). Please move these overlays to the descriptive player API names so that anyone writing or reviewing an overlay can see which callback is which. Behaviour should stay exactly as it is.

Today CompleteView implements b_2 and stores an a_2 controller, which it receives through a(a_2). Its a(int) callback shows the overlay on play state 5, brings it to the front, and shows the stop-fullscreen button only if controller.o() is true at that moment. Any other play state hides the overlay. Its b(int) callback shows the button on player state 11 and hides it on 10. Then, if an activity is found through c_2.d(getContext()) and controller.k() holds, it adjusts the button's margins by orientation and cutout height. In portrait the top margin is set only while controller.o() holds and the video is portrait. The replay button calls controller.a(true). The stop-fullscreen button checks o(), requests portrait and then calls n().

The problem is readability, not logic. One overloaded name, a, covers attaching the controller, play-state changes, progress, lock state and visibility changes. b covers player-state changes. Nothing in the signatures tells a reader that a(int) means play state while a(int, int) means progress. On the controller side, a(true) is replay, o() is the fullscreen query, n() leaves fullscreen and k() is the cutout check. The comments already have to translate these calls, and that is a sign the names are doing no work.

I will rename in step with the player library's own types rather than add adapter methods or more comments. The interfaces become IControlComponent and IGestureComponent, the controller becomes ControlWrapper, the helper becomes PlayerUtils.scanForActivity, and the callbacks become attach, onPlayStateChanged, onPlayerStateChanged, setProgress, onLockStateChanged and onVisibilityChanged. The controller calls become replay, isFullScreen, stopFullScreen and hasCutout. Wrappers would leave the unclear names in place and double the surface. Comments already exist and have not helped. The comments that mention o(), n() and k() need updating too, or they will point at names that no longer exist. I am keeping this a pure rename. The magic state numbers 5, 10 and 11 stay, and so do the replay and stop-fullscreen listeners that are repeated in all three constructors. Cleaning those up belongs in a separate change, so the rename stays easy to review.

The risk with overloads is mapping a method to the wrong new name, for example swapping the single-boolean lock callback with the two-argument visibility callback. The @Override annotations help here: any implementation that no longer matches an interface method fails to compile instead of silently becoming an unused method. Each renamed method must still keep its existing body. The empty progress, lock and visibility handlers in CompleteView stay empty.

The same rename has to reach every component that implements these interfaces or calls the controller. That includes VodControlView, with its attach, onVisibilityChanged and isFullScreen checks, and PrepareView, whose retry button calls VideoViewManager.instance().setPlayOnMobileNetwork(true) and then controller.start(). GestureView implements IGestureComponent, and its onStartSlide calls controller.hide(). Other overlays and the library interfaces themselves probably need the same treatment, and I still need to look at them.

A test should pin the behaviour down so the rename provably changes nothing. Play state 5 makes CompleteView visible, and every other state hides it. On state 5 the stop-fullscreen button is visible exactly when isFullScreen is true. Player state 11 shows the button and 10 hides it. With a cutout height of 80, portrait gives a top margin of 80 only for a portrait video in fullscreen, landscape gives a left margin of 80, and reverse landscape gives none. A null activity, or hasCutout being false, leaves the margins untouched. Clicking stop-fullscreen when not in fullscreen should do nothing.